In onResume of HomeFragmentLegacy, the results of loading the menu icons and running the normal flow are stored in variables named result and result2. The names do not say what each one means. I want them named after what they report, so the check that gates the one-time didUpdateDB report reads clearly. Behaviour must stay exactly the same.

In onResume I call setIconosMenu() and keep its boolean in result. Later I call flujoNormal(false) and keep its boolean in result2. Both are then combined in the if that reads the "versionPrefs" SharedPreferences and reports didUpdateDB once. The comment just inside that block says the report happens on the first home screen where both the menu and the carousel loaded. So the first flag means the menu loaded and the second means the carousel loaded, but result and result2 hide that, and anyone reading the condition has to go back to the calls to see it. I will rename them menuCargado and carruselCargado, in Spanish to match the method names and the comments already in the file.

This is a local rename only. The calls, their order, the arguments and the condition's logic all stay the same. Both variables are local to onResume, so nothing outside the method is touched. A test is not really needed beyond making sure the fragment still compiles and behaves as before.